SearchDayFindFragment and many other screens reach the event bus through a class named c_2 with single-letter methods such as c(), b(), c(this) and a(event). Readers cannot tell which call registers, unregisters or posts. The bus usage should read as plain, standard greenrobot EventBus calls everywhere, so lifecycle pairing is easy to check.

Right now SearchDayFindFragment imports org.greenrobot.eventbus.c_2. It calls c_2.c().b(this) in onCreateView and c_2.c().c(this) in onDestroy. Elsewhere, c_2.c().a(...) is used to post events such as LoginSuccessEvent and MainRefEvent. Judging from the call sites, c() is probably the default-instance accessor, b registers, c unregisters and a posts. The opaque names make this fragment hard to audit, and the other fragments, activities and callbacks are just as hard. I am replacing them with the standard EventBus.getDefault() and its register, unregister and post methods.

I am not adding a local wrapper, because the standard API already says what it does. I keep the lifecycle placement unchanged: register stays in onCreateView and unregister stays in onDestroy. Moving unregister to onDestroyView, as some sibling fragments do, would be a behaviour change and is out of scope. Every file that imports c_2 has to switch together, and I still need to check that none are left over. A test should confirm that the fragment receives its @Subscribe MAIN-thread events after creation and stops receiving them after destruction.